Several Robolectric tests each build their own copy of the intent that opens the note editor for a new note in category 1. That intent carries the same four extras every time. A shared way to get it is wanted, so the tests stop drifting apart and a future change only has to be made once.

Today AdsTest, PremiumScreensTest and NoteEditorTest each spell out an Intent for NotesActivity by hand. Each one puts "selected_category_id" 1, "is_favorite" FALSE, "is_locked" FALSE and "fragType" 0, which is how the home tab's add button starts the editor. The Jobs helper class already holds shared test setup, such as saveNewNote and the connectivity helpers, so that is the natural home for a static newNoteIntent() built on RuntimeEnvironment.getApplication(). This file needs an Intent import for it. I reference NotesActivity by its full name rather than adding another import, which keeps the change small.

Once the helper exists, the three tests call it instead of building the intent, and their behaviour stays the same. The saved-note path opens the editor differently, with "position" and "fragType" extras, so it stays separate and is better handled by a local helper inside NoteEditorTest. No new test is needed. The existing editor, ad and premium tests still passing is the check that the extras stay the same.